Screens across the app read the navigation controller through differently named composition locals and helpers, so the naming is inconsistent and this profile info file is still on the old `LocalNavController` accessor. Both of its edit-icon spots should read the controller through the project's single, consistently named accessor. Keep the behaviour the same, including doing nothing in previews. Separately, the phone number text, user name text and edit icon pieces are locked inside this file. They should be reusable from elsewhere in the same module.

Right now `ProfileInfoComponent` and `UserNameWithEditIconComponent` both get the navigation controller by wrapping `LocalNavController.current` in `getIfNotInPreview`. In preview they get null, and the edit click then does nothing through a safe call. The comments say that in `UserNameWithEditIconComponent` the lookup happens before the `isEditEnabled` check, so the same composition-local read runs in both branches. Other screens are moving to a `NavHostController`-named family at the same time: `LocalNavHostController`, `currentNavHostController()`, `RootNavHostController`. This file has to follow or it will keep pointing at the old name.

The smallest fix is to swap the import and both reads to `LocalNavHostController.current` and leave everything else alone. The preview guard stays, and so does the read happening before the branch, so composition behaviour doesn't change. I could switch to `currentNavHostController()` the way two of the other screens do. But staying with the composition-local form keeps this edit a pure rename and doesn't change how the value is resolved here. I still need to check that the old accessor has no other callers I would leave stranded.

I also want to change `PhoneNumberText`, `UserNameText` and `EditProfileImage` from private to internal so other code in the module can reuse them. That is the same pattern as `HomeContextualCard` elsewhere. Internal keeps them out of any public surface. `PhoneNumberText` still returns without emitting anything when the profile or msisdn is missing, so callers need to cope with it rendering nothing. A test should check that the edit icon renders and navigates outside preview, that a null controller does nothing, and that `PhoneNumberText` emits nothing for a null response.